Forwarding an image from the full-screen image viewer to contacts doesn't work. The contact picker now returns its multi-contact selection as a different serialized item type from the old phone objects this screen casts to. The screen reads the wrong type and can't get the number it needs to find each contact's conversation. The image should reach every selected contact that already has a conversation.

In onActivityResult for request code 110, the image viewer pulls the "HAD_SELECTED_MULTI_CONTACTS" extra and casts it to an ArrayList of com.huawei.rcs.contact.Phone. It then calls getNumber() on each entry to look up a MessageConversation. The picker now puts ContactsItemInfo items into that extra, so the cast and the getNumber() call no longer match what comes back. Forwarding to individual contacts breaks while forwarding to groups keeps working. The fix is to retype the list as ContactsItemInfo, import it from com.huawei.xs.widget.base.service in place of Phone, and pass getPhones() to getConversationByNumber. I should confirm that getPhones() returns the form getConversationByNumber expects, since its name suggests it could hold more than one number.

The rest stays as it is. The existing null check on the conversation still skips contacts with no conversation, and group handling is untouched. The download-image and show-video screens read the same extra with the same Phone cast and need the identical retyping. A test should drive the real forward picker, select a contact, return the result, and check that the image message arrives in that contact's conversation.